Views across the app are shown and hidden by passing bare integers such as 0, 8 and 4 to setVisibility. Readers then need inline comments to know what each number means, and a wrong number is easy to miss. Visibility calls should state their intent by name, with no change to what the user sees.

In the TTS player's view initializer, the root container flContainer is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. When showCloseIcon is set, flClose gets the same bare 0 with no comment at all. I want both calls to pass View.VISIBLE. That means importing android.view.View and dropping the explanatory comment, because the constant now says what the comment said. The resulting values are the same, so behaviour does not change, including when showCloseIcon is false and flClose is left as it is.

I'm keeping this a constant swap and not adding helper or extension functions. A plain constant fits the existing call style, touches the least code and leaves every condition exactly as it reads today. The same swap covers the gallery, news, YouTube, progress and adapter classes, including the GONE and INVISIBLE cases. Some comparisons such as getVisibility() == 0 in NewsActionHandler stay numeric for now and still need a look. No new test is needed: existing UI tests should confirm that the container and close icon still appear as before.